ActionLambda does not build: its constructor sets the tag field before calling the superclass constructor, which Java rejects. It also implements Function1 as a raw type, which produces warnings. It should compile cleanly and keep dispatching on the tag exactly as before.

The ActionLambda constructor writes this.tag and only then calls super(arity, receiver, owner, name, signature, flags, extraFlags). Java requires the super call to come first, so the class fails to compile. The fix is to call super first and then assign the final tag field. The field stays final and is still assigned exactly once. The one risk is if the ct.i_2 constructor calls an overridable method, such as invoke, that reads tag. That method would then see 0 instead of the real value. I still need to check that constructor, though it probably only stores its arguments.

The class also implements raw Function1, which gives raw-type warnings. I'll use Function1<Object, Object>. Since invoke already takes and returns Object, that should not change any signatures. This matches how AnalyticsLambda now uses Function2<Object, Object, Object>. A test should build ActionLambda instances with several tags and check that each invoke reaches the expected bound method, and that the field read back equals the tag passed in.